WhipSegment still extends an unclear base class named b.a.a.a.a.c, stores its hit shape as b.b.a.b.d, and overrides a hook called c_(). The class should be expressed in the project's readable pool and collision types so it reads like the rest of the code. Behaviour must not change.

Today WhipSegment is a pooled object that extends b.a.a.a.a.c, keeps its collision shape in a field typed b.b.a.b.d, and overrides c_() to set active to true when the pool hands it out. Another class in this move already uses lib.util.pool.object.base.PoolItem with an onObtain() hook. Fruit, for example, overrides onObtain() to reset its state, and the collision types live under com.dordanor.game.collision. So I retarget the superclass to PoolItem, rename the override to onObtain(), and type shape as Box, adding the two imports.

The body stays the same: onObtain still only sets active, and shape is still left out of the reset, as the class comment says. The old names probably still appear in other code, such as the whip's shape updates and the pool's obtain call, and that needs a check. A test should check that obtaining a segment from the pool sets active to true and that shape keeps its Box type.